The generated-style helper names in the ColorMaker screen are hard to follow. Paired methods are told apart only by an "Alt" suffix, so nobody can tell which copy serves the REPL and which serves the normal path. Three methods named like "returnZero" give the starting value of the blue, green and red channels without saying which is which. The container getters are named after layout widgets ("HorizontalArrangement1Copy2") and not after what they hold. I want names that say what each thing is, with the everyday variant keeping the plain name and behaviour unchanged.

Right now the frame's zero-argument dispatch sends each selector to a Screen1 or $main method whose name says little. Selectors 22, 23 and 24 go to returnZero, returnZeroAlt and returnZeroAlt2. Most property setters come in pairs, such as setCanvasRedProps and setCanvasRedPropsAlt or setLabel2More and setLabel2MoreAlt. Between the two setters of a pair sits a $main getter named after an arrangement widget, for example getVerticalArrangement1 or getHorizontalArrangement1Copy2. The three-argument dispatch does the same with setColorFromRgb and setColorFromRgbAlt under selectors 28 and 29.

The problem is that "Alt" carries no meaning. Each pair is one body that runs when code is evaluated in the REPL and another that runs otherwise. The first member of each pair is the REPL one, and that first member has the plain name. So anyone reading or testing the ordinary path has to reach for the "Alt" name, as the exact-colour test does with setColorFromRgbAlt. I want it the other way round. The REPL variant gets an explicit InRepl suffix, the former Alt variant takes the plain name, and the zero-returning helpers are named for the channel each one starts: blue, green and red, in selector order. The arrangement getters get names for what they contain: the Label1 container, the VerticalArrangement1 container, the three canvas containers and the Label2 container.

I considered renaming only the Alt variants, for example to "Compiled" names, and leaving the REPL ones alone. That leaves the plain name on the less-used path and still reads ambiguously, so marking the REPL side is clearer. Leaving the frame untouched and adding delegating aliases in Screen1 would keep two names for everything, and the confusion would remain. This is purely a rename. Selector numbers stay exactly as they are, and each case should still reach the same method body it reaches today, only under its new name.

The order of operations matters. The old plain name becomes InRepl, and the old Alt name then takes the freed plain name. If I do this carelessly in the wrong order I could end up with both selectors of a pair pointing to the same body, and it would still compile. So I need to check every pair: 31 and 32, 36 and 38, 39 and 41, 42 and 44, 45 and 47, 49 and 51, 53 and 55, 57 and 59, and 28 and 29. The same swap applies to the type-signature constants in Screen1. The existing NEGATIVE_CHECK_TYPES becomes the _REPL one, and ALT_NEGATIVE_CHECK_TYPES takes the plain name. The other per-operation type constants also get _REPL names.

Beyond this frame, Screen1 itself must declare the new method names, and the $main getters must be renamed to match. The exact-colour test in CanvasDragTest currently calls setColorFromRgbAlt and has to call setColorFromRgb. Any other callers of the old names probably need the same treatment, so I'll search the project for each old identifier.

For tests, the existing one still pins down the key behaviour of the plain-named setColorFromRgb. A red channel of 2^60 + 1 must produce an exact integer colour, not a rounded double. It is worth adding a check that dispatching selector 29 through apply3 gives the same result as calling setColorFromRgb directly. That would catch a swapped pair, where 28 and 29 end up crossed after the rename.